The service function adapter still refers to the list library through the short, unclear names `b` and `e` in `c.d.a.c.a`, not through BaseRecyclerViewAdapterHelper's real entity and load-more types. This makes the adapter hard to read and ties it to names that other adapters are also leaving behind. The adapter should declare its item type and load-more support with the library's real types, and its binding behaviour should not change.

Today `ServiceFunctionAdapter` extends `BaseMultiItemQuickAdapter<b, BaseViewHolder>`, implements `e`, and takes a `b` in `convert`. It imports both names from `c.d.a.c.a`. What those names mean is unclear from the code alone. Used as the multi-item element type and as a mixin on an adapter, they probably correspond to `MultiItemEntity` and `LoadMoreModule`. The other adapters in this move that implement `e` swap it for `LoadMoreModule` the same way, and `CommendAdapter` already uses `MultiItemEntity` as its element type. So I am swapping in `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.chad.library.adapter.base.module.LoadMoreModule`. I am not introducing a project-side wrapper.

The `convert` signature has to follow the new generic type, or the override no longer matches. The `when(holder.itemViewType)` body and the `addItemType` registrations for `ITEM_TYPE_TITLE` and `ITEM_TYPE_CONTENT` stay as they are. Any view type other than those two is still left unbound. I still need to check that callers feeding this adapter pass `MultiItemEntity` items such as `ServiceFunctionItem`, and that they hook load-more through `LoadMoreModule`. A test should confirm the adapter compiles against the library types, that title and content rows still bind, and that the load-more module is still available.